The coroutine context API uses names that don't say what the methods do: createEvent, createState, compose and evaluate, plus a separate ExecutionContext type in dispatcher signatures. Callers and dispatcher authors have to guess what each call means. The API should use the familiar plus, get, fold and minusKey names and take CoroutineContext throughout, so it reads the way users expect.

The CoroutineContext interface is moving to plus, get, fold and minusKey, so AbstractDispatcher has to follow. Right now it overrides createEvent(ContextKey) for lookup and createState(ContextKey) for removal. Both are final, and both do the same key.getClass() null check and ContextKeyBase instanceof handling. I rename them to get and minusKey and leave their bodies alone. Only the names were misleading, not the behaviour. Keeping them final means subclasses still can't change how keys resolve. I considered keeping the old names as deprecated forwarders, but the interface no longer declares them, so they would just be dead surface.

The overridable dispatch and isDispatchNeeded still take ExecutionContext. I change both to CoroutineContext so one context type flows through. Anonymous subclasses that override dispatch, like the one in ContinuationTest, must change their parameter type. Otherwise they stop overriding and quietly fall back to DispatcherDefaults.DEFAULT. A test should check that an overriding dispatch is the one that gets called. It should also check that isDispatchNeeded is still false only for UnconfinedDispatcher. Other callers of the old names probably still need updating.